Robolectric activity tests such as DistrictActivityTest leave screens open after each test finishes. That lingering state can leak into later tests and make them order-dependent or flaky. Each test should end with every screen it opened closed, so the next test starts clean.

Right now DistrictActivityTest builds a DistrictActivity through Robolectric in each test and starts shared fixtures in setUp via BrowseTestSupport.start(). Nothing runs after a test to shut down the screens it opened. The project has a Screens helper with a close() call, and whatever it tracks probably survives from one test to the next. The same gap exists across many Robolectric suites: MviViewModelTest, TicketUseTest, the review, point, filter, location, profile, share and notification tests.

The smallest uniform fix is an @After method in each class that calls Screens.close(). That is a single-expression method per suite, and it does not depend on each test remembering to destroy its own activity controller. Putting the teardown inside BrowseTestSupport.start() would only cover suites that use that fixture, so I am not doing that. What Screens.close() does when no screen is open still needs a check. A test should show that running two suites in sequence leaves no stale screen behind.